Screens that ask for a runtime permission make the test host's `follow` and `answer` helpers stop working. The permission request arrives as a started activity. The helpers then act on it as though it were the next real screen or picker. Tests that reach the camera or gallery through the KYC flow cannot move forward. The helpers should look past these permission requests and act on the real next activity.

Right now `follow` waits until `peekNextStartedActivity()` is non-null. It then pulls the next started intent and decides whether that intent was also started for a result. `answer` waits on `peekNextStartedActivityForResult()` and feeds a result back to the first one it finds. When an activity calls for permissions, Robolectric records an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` in both queues, the plain one and the for-result one. So `follow` would start the permission dialog as if it were a screen, and `answer` would answer the dialog and not the picker. The permission outcome is settled on its own through `denyPermission`, so the dialog itself carries nothing a test needs.

I'll add a small helper that pops these permission intents off the front of each queue, checking the action with a peek first. I'll call it inside the `waitFor` condition in both `follow` and `answer`, not once before the wait. That way a permission request that arrives while we poll gets skipped too, and the wait keeps going until a real activity shows up. It only drops entries at the head of a queue, and it drains both queues, which keeps them lined up for the `filterEquals` pairing in `follow`. A test should open a screen that asks for permission and then starts a picker. It should check that `answer` delivers to the picker and that `follow` starts the real next screen.